The outgoing friend-request screen's network callbacks are hard to read and maintain. They are typed with single-letter classes from the `u` package, `b` and `r_2`, and they check results with bare calls like `e()` and `a()`. Nobody can tell at a glance what a callback receives or when a response counts as successful. We want these callbacks written against the standard Retrofit call and response types and their named accessors, matching the rest of the app's networking code. Paging, search and error handling must behave exactly as they do now.

Two requests in this fragment go through the project's callback interface `d`: the request-member list fetched with `getRequestMemberList(page)`, and the search that reads the `editText` contents. Each anonymous `d` implementation overrides `onResponse` with parameters typed `b<...>` and `r_2<...>`, and `onFailure` with a `b<...>`. Inside `onResponse`, `response.e()` decides the success branch and `response.a()` yields the body. What these names mean is unclear from the code itself. They are used exactly like a Retrofit `Call` and `Response`, but a reader has to infer that.

The need is readability and consistency. Other callers of the same `d` interface, such as the video float view, the wallet agreement screen, the rose consume list and the share callback, are being moved to `retrofit2.Call` and `retrofit2.Response` with `isSuccessful()` and `body()`. This fragment has to follow. The override signatures must match whatever `d` declares, so once `d` is expressed in Retrofit types, the old `b`/`r_2` parameters would probably no longer override anything. I still need to check `d`'s declaration to confirm that.

I'm keeping `d` itself and the `.f(...)` enqueue call as they are. Renaming those belongs to a separate, wider step, and this file only needs its imports and parameter types aligned. The smallest faithful change is to replace the `u.b` and `u.r_2` imports with `retrofit2.Call` and `retrofit2.Response`. Then I retype the two overrides in each callback and swap `e()` for `isSuccessful()` and `a()` for `body()`. Wrapping the callbacks in a helper or switching to coroutines would change control flow and is not what this needs.

The behavior around these calls must stay the same. In the member list, only page 1 clears `friendsInvitedList` before appending, so load-more keeps earlier items. A null body or a null `getMember_list()` appends nothing. In search, page 1 clears `searchList`. A null or empty body still advances the search page and refreshes the view, so an empty first page shows the "no search result" empty view. The early return before the success check, the `errorMsg` path into `notifyData`, and `setRequestComplete` on both success and failure should come through untouched. `RequestMemberList?` and `List<FollowMember?>?` keep their nullability in the new generic parameters.

For verification, the main proof is that the fragment compiles against the updated `d`. Beyond that, a test should pin down a few things. A successful page-1 member response replaces the list, and a later page appends. An unsuccessful response leaves the list alone and surfaces an error message. An empty first search page yields the empty search view. A failure callback stops the refresh and loading indicators. I should also grep the rest of the project for remaining `u.b` and `u.r_2` uses, since further files change alongside this one.